When an offer screen is open, nothing in the offer use case tells it that the offer has expired, so an offer can stay on screen after its time has run out. The screen should be told when its offer expires, counting from when the offer was created rather than from when it appeared, since offers can wait in the queue first. Web view offers need the notice on their own event stream, and dropping or replacing an offer must stop the old countdown so no stale expiry notice arrives.

Right now displayOffer only routes the push: web view pushes open the web view screen by uuid, everything else goes down the other branch. stopExpirationProcess hands OfferQueue.next a lambda that reports the dropped offer as expired and shows whatever comes next. Nothing here counts down the displayed offer's lifetime, so the screen never gets an expiry event on its own. The use case already owns both eventChannel and webViewEventChannel, so it is the one place that knows the offer, its kind and where each kind listens. A timer inside the activity would have to be repeated for the web view screen and would know less about the push.

I'll keep one Job field. displayOffer cancels any earlier job and launches a new one that waits expirationMilliSeconds minus the time since createdTime. Then it sends OfferWebViewExpired on webViewEventChannel for web view pushes and OfferExpired on eventChannel otherwise. An offer that waited in the queue gets only its remaining time. If the time is already gone, the delay is zero or negative and returns at once, so the expiry fires immediately, which is what I want. stopExpirationProcess cancels the job first so a dropped offer can't report twice. If next() probably calls displayOffer again, the cancel there covers that too. While I'm here, OfferScreenState's flag becomes the isDisplaying property and isWebViewPush is read as a property. So OfferActivity's writes and the notification class have to change to match, and the old comment naming isWebViewPush() should be checked.

Tests should use virtual time. With virtual time, a plain offer should emit OfferExpired after its remaining time and not before. A web view push should emit on the web view channel only. A stale createdTime should fire immediately. Calling stopExpirationProcess, or displaying a second offer, should keep the first timer from emitting.